The filter group classes build their stages from image-processing classes with meaningless names like l_2, which makes the effect chains hard to read and maintain. The paint-brush group should refer to its oil-painting stage by a descriptive class name, consistent with the other filter groups.

PaintBrushFilter extends ColorAdjustGroup, passes contrast, saturation and brightness keys to the super constructor, and chains an l_2 built with 4 followed by a TextureOverlayFilter. The class l_2 lives in the effect package of the image-processing library. Its name says nothing about what it does. The same library classes are being given readable names across the project. OilFilter uses that class as its oil stage, so here it becomes OilPaintingFilter.

I am not wrapping or aliasing the old name. I am renaming the class at its source and updating every caller: the import and the constructor call change, and the argument 4 stays. Behaviour must stay identical, including the chain order, the texture resource and the mode. Any remaining reference to l_2 elsewhere would break the build, so I still need to search for them. A test can check that PaintBrushFilter still builds its stages and renders the same output as before.